After one call is logged with pictures, opening the call-result dialog for another customer and saving without adding a picture still sends the first call's pictures. Each dialog should start with no pictures, so a call is logged only with the pictures picked in that dialog.

When the call-result dialog opens, it clears mOnePic and seeds it with one pathless TImage that acts as the add tile. customerToHousingPic is a field, though. It keeps whatever the last finished upload built, and nothing resets it when the dialog opens. The "not connected" button reads it at tap time and passes it to customerCallUpdate. So a second call with no new picture carries the previous customer's image URLs.

I clear customerToHousingPic next to the mOnePic reset, so picture state is scoped to the dialog as a whole. Clearing it in the button handlers would be the wrong place, because it would wipe an upload made in the current dialog. I fix the comment so it says "this dialog" instead of "this fragment". AdminHomeActivity and AdminPassengerSourceFragment have the same pattern and need the same reset. A test should log a call with pictures, then log a second customer with no picture via no_tv, and check that the second record has the type code but no file URLs.